When the flight search results are opened to add flights to an existing itinerary, tapping a flight does not handle it properly. The tapped flight is never handed on, its dates are never compared with the itinerary's dates, and the flights are added at once. They should be added only once the itinerary's dates cover them. If a flight falls outside the trip, the user should be asked for new trip dates, the itinerary should be updated, and then the flights should be added. The add-to-itinerary analytics event should report the departure and arrival airports and the travel dates.

Today the result list's onItemSelected handler, in add-itinerary mode, calls flightSearchResultFragment.addItineraryFlights() and drops the tapped FlightItinerariesModel. addItineraryFlights reads viewModel.flightItineraries, which nothing sets at that point. FlightAddItineraryAction already has the intended flow. It stores the chosen model, logs the link click, checks the itinerary's range, and either opens FlightAddItineraryFragment with a date callback or takes the in-range branch. But it is written against members the fragment and models no longer offer: fragment.viewModel, fragment.findFlightRequest, itineraryDataService, direction, flightSegments, isOneWay, departureLocation.name and adultCount/childCount. So it cannot be wired in as it stands.

I will bring the action in line with the current APIs and have onItemSelected invoke it with the tapped model. The view model is reached through getViewModel(), and the bundle's itinerary id comes from getFindFlightRequest().itineraryId. ItineraryDataServiceExtension.getItinerary now takes findFlightRequest.itineraryId. The legs are told apart by type instead of direction: the first flight whose type is "去程" is the outbound leg, and the first with any other type is the return leg. The self-assignment inside the bundled model's apply block switches from flightSegments to agents to match the model's fields. It changes nothing, so I keep it only so the block still compiles. Nearby classes such as ToggleRedEyeFilter, ToggleTurningFilter and FlightBookDetailTracker get the same getViewModel() treatment, and the adapter's inline lambdas become these callable classes.

The date-change path needs a way to call the modify-itinerary API from the view model. So FlightSearchResultFragmentViewModel gains callPutModifyItineraryStartTimeApi. It routes the result through FlightSearchResultApiListener in mode 2, and on success that mode adds the flights. For the update time I send localItinerary.updateTime from the itinerary object already fetched in the callback. Another lookup through the data service could probably disagree with the object whose id and dates I am sending.

I considered keeping the simple direct call in the adapter and doing the range check inside addItineraryFlights. But that method takes no arguments and depends on stored state. The action class already keeps storing, checking and prompting together, so reusing it is less churn. The analytics call moves to the request's current shape: isSingleWay chooses between "單程" and "去回", followed by departureEntity.entityId, arrivalEntity.entityId, departureDate and returnDate. That matches what the book-detail tracker will send.

Edge cases follow the existing logic. If either itinerary date fails to parse, SimpleDateFormat.parse throws a ParseException rather than the check returning false. A missing outbound departure time also makes the check false, which opens the date dialog instead of adding silently. When the user confirms dates equal to the itinerary's current ones, no API call is made and the flights are added directly. When the dates differ, a wait dialog is shown before the put request. I still need to check what getItinerary returns for an unknown itinerary id, and how the range result defaults in that case. I also need to confirm that addItineraryFlights and the mode-2 success handler read the flightItineraries value this action stores.

A test should pin down four things. Selecting an in-range flight in add-itinerary mode stores it on the view model and adds it without showing FlightAddItineraryFragment. An out-of-range flight, or one with no outbound departure time, shows the fragment with mItineraryId and mFlightItinerariesModel in its arguments. Confirming changed dates issues the modify request with the itinerary's id, the chosen dates and its updateTime. Finally, the analytics event carries the entity ids and dates instead of location names and passenger counts.